Robolectric tests that click ButterKnife-bound views fail depending on test order. ButterKnife's debounce lock is static. It only reopens when a posted main-looper message runs, so a test that leaves that message pending can make the next test's clicks do nothing. Each test should start with clicks working, without per-test looper workarounds.

Today `DebouncingOnClickListener` keeps a static `enabled` flag. The first click clears it and posts a runnable that sets it back. Under Robolectric, a test can end before that runnable runs. The next test in the JVM then sees the lock closed and its `performClick` calls are silently dropped. Some tests patch around this one at a time. `WorkModeActivityTest` calls `StandIns.settle()` after the back click. `QRCodeScanActivityTest` calls `ShadowLooper.idleMainLooper()` at the end of a test so the lock reopens for whoever runs next. These fixes depend on each earlier test cleaning up after itself, which is fragile.

I'd rather reset the lock at the start of every test that clicks. I'll use `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)` in a `@Before`. Where a class already has a setUp I'll add it there, and otherwise I'll add a small `openClickLock` method. Once that is in place, the looper-idling calls that existed only to reopen the lock can go. This still has to be checked per test: the `settle()` call in `WorkModeActivityTest` goes only if the `isFinishing()` and result-code checks still pass without it. The tests should show that clicks take effect in any run order. In the `WorkModeActivityTest` case, the back click should finish the activity with `RESULT_OK`.